Parsing an adbe.pkcs7.sha1 PDF signature that has no claimed signing time can go wrong: a typed date is created for the claimed signing time even when none exists. Such signatures should parse cleanly, just with no signing time set.

In the ADBE_PKCS7Sha1Parser, after the signature value and algorithm are set on pAdESSignature, the code always calls setSigningTime with SVPFactory.createTypedDate(claimedSigningTime, DateType.CLAIMED_SIGNING_TIME). The claimedSigningTime comes from the signature data, and signers may leave it out, so it can be null. Passing null probably either throws inside createTypedDate or leaves a typed date that wraps null, which later code may not expect.

The smallest fix is to guard the call so the signing time is only set when claimedSigningTime is non-null, and the signature simply has no signing time otherwise. I could make createTypedDate return null for null input, but that would change a factory that other callers probably use. I would still check whether any callers of getSigningTime on pAdESSignature assume a value is always there. A test should parse a signature with no signing time and expect success and a null signing time. A second test should check that a present signing time is still tagged CLAIMED_SIGNING_TIME.